On a geofence carousel notification, tapping Next doesn't move to the next image the way it does on an ordinary push carousel. The notification is never redrawn correctly. Geofence carousels should page through their images with the same titles, message, summary, channel and button targets as a pushed carousel, so that users get the same behaviour whichever way the offer arrived.

Today the geofence service writes its own `carousel` array straight to "crousel_file_custom_<nid>.txt". I can't count on that array having the shape UpdateCrouselPN redraws from. For pushes, that shape is a list of saved images in CrouselFolder, each recorded as imageName, k and v. The Next intent (`updateworker`) is also thin. It carries notiID and sets `target` and `url` as locals, but it has no nid under the key UpdateCrouselPN reads, which is the empty-string key, and no title, message, summary, channel, tag or type. So the receiver has nothing to rebuild the notification from.

Rather than copy the push path's image-saving loop into this service, I'll pull it out of NVNotificationBuilder.showCarousel into a public `saveCarousel(nid, items)`. Both paths then call it, so the saved files and the list file come out the same. Here I'll feed it `new JSONArray(crouselStr)`. That constructor can throw a JSONException, so I need to check that the surrounding code catches it. Items whose image can't be decoded or fetched are dropped. On the Next intent I'll add the same extras the push carousel passes, including the empty-string key for nid. The test should enter a carousel fence, fire the Next intent through UpdateCrouselPN, and check that the redrawn notification shows the next image and keeps the geofence's texts.